When no SPSS home location can be found, the R configuration code crashes with a NullPointerException. This happens both in reading the R info from the INI and in resolving the home path. It should instead carry on quietly without that information, so that a missing install or setting doesn't bring down the caller.

Right now the method that resolves the home path tries several sources. If none of them gives a value, temppath stays null, and the try block calls getBytes("UTF-8") on it. That call throws a NullPointerException, which the existing catch doesn't handle, and the code comment even admits this. getRInfoFromINI calls getSpssHome and then calls endsWith on the result with no check, so a null home fails there too. I'll make the resolver return null right away when temppath is null, since path already starts as null. In getRInfoFromINI I'll return early, so the INI simply isn't read.

I could catch the NullPointerException instead, but checking for null up front states the intent clearly and keeps the encoding catch for real encoding problems. Other callers of getSpssHome probably need a look now that null is a result they should expect. A test should clear every home source and check two things. getSpssHome should return null without throwing. getRInfoFromINI should complete and leave the R settings untouched.